Observing a screen event on a binding fragment hands the handler an untyped value, even though the stream always carries a Resource and only a success's data ever reaches the handler. Every caller has to cast by hand, and the compiler cannot catch a wrong stream or a wrong type. A set of duplicate "Any" observer overloads, which exist only to let handlers return a value, adds to the confusion. One of them even has the same Kotlin signature as the function it wraps. Screen-event handlers should receive the success data with its real type, and the duplicate overloads should go.

Today `observeScreenEvent` on `BaseBindingFragment` accepts any `LiveData<T>` and an `(Any?) -> Any?` action, and passes that action to a `ResultDispatcher(this)`. The dispatcher only forwards a success's data, so the handler is really working with `D` out of a `Resource<D>`, but nothing in the signature says so. At the bottom of the file, each observer (`observeEvent`, `observeEventWithBody`, `observeFragmentEvent`, `observeLoadingEvent`, `observeUiState`, `observeScreenEvent`) has a twin under a `@JvmName` "Any" name. The twin takes a value-returning handler and throws the value away. The `observeScreenEventAny` twin has exactly the same parameter types as the primary `observeScreenEvent`, so a call to `observeScreenEvent` inside it is ambiguous and could resolve back to itself.

I will give `observeScreenEvent` the shape that `observeScreenResource` already has, which takes a `SingleLiveEvent<out Resource<D>>`: a `LiveData<out Resource<D>>` and an action of type `(D) -> Any?`. The dispatcher's callback is untyped, so I need one unchecked cast to `D`, which I will suppress with a comment explaining why it holds. Because the action still returns `Any?`, handlers that return a value keep working without a wrapper. That makes the twins unnecessary, so I will delete all of them rather than retype them and keep two parallel APIs.

Removing the twins means every caller that relied on them has to compile against the primary signatures. I still need to check those signatures' action types and adjust the affected call sites in other files. Any caller that passes a non-Resource stream to `observeScreenEvent` will now be rejected at compile time, which is intended. One edge case is a success whose data is null while `D` is non-null. Erasure means the cast will not fail here, so the failure would surface inside the handler. A test should confirm three things: a success delivers correctly typed data, loading and error states do not invoke the action, and a handler returning a value is accepted.